The Post model carries a large set of duplicate accessors next to its real fields. There are read*, update*, set* and get* wrappers, plus aliases such as threadPostId, likes and target(), and the companion has extra names like delete, create and companion. Each one is just another way to reach the same property or helper. Callers use them inconsistently, so it is hard to tell which name is the real one, and the JVM-name annotations add more noise. I want Post to expose only its real properties and the companion's own functions, with every caller using those directly.

Right now Post declares its Realm-backed properties: id, threadId, author, createdAt, commentCount, totalReactions, reactions, reaction, views, viewed, duration, postStatus, gifSmsUrl, videoUrl, streamUrl, type and previewImageUrl. On top of those sits a layer of wrapper functions that only return or assign a property. Several wrappers collide with the Kotlin-generated getters and setters, which is why some carry @JvmName annotations such as commentCountOf, authorOf and durationOf. In those cases the JVM name carries no meaning of its own; it only keeps the signature clash from breaking the build. The companion also holds delete, create and a self-returning companion property. These just forward to removePost and uploadContent. The whole surface is aliases, and that duplication is the problem.

Two options come to mind. I could mark the wrappers deprecated and leave them in for a while, or I could delete them and rewrite the callers. The aliases add no behaviour, no validation and no side effects; each is a one-line forward. So I will remove them outright and point callers at the properties and the real companion names. markAsViewed stays, because it does real work: it passes the post to PostDataSource.view.

Every caller has to change with this. In PostDataSource, view() moves to model.viewed, model.views, model.id, model.author?.id and model.threadId. The rollback in onError must keep re-reading the post through Post.findById(postId) and keep decrementing views with plain assignment. build() assigns properties directly inside apply. The same cleanup happens in Thread, which means calls like thread.readId() and thread.readPosts() elsewhere become thread.id and thread.posts. Thread's own export now uses it.videoUrl. TapeDetailsRecyclerAdapter reads post.author!!.fullName, post.gifSmsUrl and post.createdAt. Callers of Post.delete or Post.create still need a search to move them to removePost and uploadContent. Callers of likes, target() and threadPostId need the same, mapped to totalReactions and id. One risk: Java callers may still use the @JvmName names, so those call sites need a look too.

Tests should pin down that behaviour did not move. view() on a post that is not yet viewed must set viewed to true and add exactly one to views. A second call must change nothing, because of the !model.viewed guard. A failing request must restore both fields. build() must still populate every field from a PostResponse, and it must still throw when the video URL or preview image URL is missing. A full compile of the project is the main check that no alias call remains anywhere.